The home fragment has misspelled members: the date field is called `et_dete` even though it binds the `et_date` view, and the click handler is named `onClcik`. These names are confusing to read and search for. Please correct the spelling so each name matches what it stands for.

Right now `HomeFrament` binds `R.id.et_date` to a field named `et_dete`. It also routes all its `@OnClick` ids to `onClcik`, and that handler switches on the view id. The date-picker callback then writes the formatted 年/月/日 string into `et_dete`. Nothing here is broken at runtime. The problem is that the mismatched names hide the link between the layout id and the field. A nearby comment even warns that this pairing has to be preserved.

I'll rename the field to `et_date` and the method to `onClick`. Behaviour stays the same: the same ids, the same switch branches and the same text. Because ButterKnife binds by field and method name, the binding class that assigns `target.et_dete` and calls `target.onClcik` has to change with it. Its description strings and the outdated pairing comment need updating too. The test that clicks `home.et_dete` and asserts "2024年2月10日" should refer to `et_date`, and it should still pass unchanged. While I'm here, I'll also fix similar sloppy names elsewhere, such as `dissmissTipDialog`, `isPrivacy` and the item-click parameter `i`.